The voice-message playback listeners in the chat adapter use parameter names like paramVoiceItemClickListener and paramMediaPlayer. One constructor even names a parameter after its own type, MessageChatBean. This makes the code hard to read and easy to misread. The names should say what each value is, with no change in behaviour.

VoiceStartCompletionListener keeps a reference to the VoiceItemClickListener that created it. When playback ends, it stops AudioPlayer and resets the playing view's image based on adapter.playingViewType. Its constructor parameter is called paramVoiceItemClickListener, and the onCompletion argument is called paramMediaPlayer. Neither name helps the reader. In VoiceItemClickListener the constructor parameter is named MessageChatBean, exactly like the class. Inside that constructor the identifier can read as either the type or the variable, which is confusing.

I'll rename these to owner, player and message so they match the fields they fill and the roles they play. The constructor bodies only change to use the new names. onCompletion never reads its MediaPlayer argument, so renaming it cannot change behaviour. These are all parameter names, not public API, so callers need no changes. The build is the main check. Any existing tests of the playback state reset should still pass unchanged.